The accessibility helper for checking whether touch exploration is on is exposed under the awkward name `isTouchExplorationEnabled2`, and call sites throughout the app use it. The odd suffix suggests a duplicate or temporary variant and makes the API confusing to read and find. Callers should use the plain name `isTouchExplorationEnabled`, with no change in behaviour.

In SheetFragment, `configureScrollView` asks `AccessibilityUtils.isTouchExplorationEnabled2` whether touch exploration is on. It passes the host activity, or null when `mHost` is null. When the answer is yes, the scroll view gets a state definition that snaps between FULL and GONE. The selection listener path calls the same helper with the account manager's context and passes the negated result as the second argument to `execute`. Many other classes follow the same pattern: FabPresenter, UploadMenuActivity, the sharing screens, the click listeners and a periodic sync runnable. The only problem is the name. The "2" says nothing about what the method does.

I'm renaming every call to `isTouchExplorationEnabled` and leaving the arguments, the negations and the `^ true` alone, so behaviour stays the same. I still need to check whether `AccessibilityUtils` already has a method called `isTouchExplorationEnabled` that behaves differently, perhaps in how it handles a null context such as the null host case here. If it does, the two need to be merged rather than one simply renamed. Every call site, including files not touched yet, has to move in the same step or the build breaks. Any test should confirm the result for null, exploration on and exploration off.